HttpDnsResolver passes full URLs to the HTTP DNS service, both for pre-resolution and for IP probing, but the service expects bare hostnames. Pre-resolve and probing therefore do not work for the configured entries. Each entry should be handed over as its host only, so these features take effect.

Today `preResolveList` holds URLs, and I copy it straight into `setPreResolveHosts` as a new `ArrayList`. In the probe loop I already parse each URL into `uri` and use its scheme to pick the port, switching to 443 for https. But then I build each `IPProbeItem` from the raw `url` string. So the service receives strings like "scheme://host/path" where it wants a hostname. They probably never match a real lookup, and pre-resolve and probing do nothing useful.

The probe fix is simple: use `uri.getHost()`, since the parsed `uri` is already there. For pre-resolve I add a small helper that maps each URL through `Uri.parse(url).getHost()` into an `ArrayList<String>`. The setter takes that list type, as the current `new ArrayList<>(...)` call suggests. Using the same `Uri` parsing in both places keeps the logic consistent. One edge case needs a look: an entry without a scheme makes `getHost()` return null, and that null would end up in the list. A test should check that the service receives hostnames only, and that https entries still probe on port 443.